The home screen's "重点关注" (key follow-up) header is built with the span builder through method names like Z, a, E, s and p, which say nothing about what they do. The same unreadable chain is repeated three times in this fragment, and other screens use it too. I want every caller to use the builder's descriptive method names, so the code reads as what it renders. The header must look exactly as it does now: grey labels, a blue bold count for today, a yellow-orange bold count for tomorrow, and zeros when there is no data.

In HomeFragment the header TextView pay_close_attention is filled in three places. The first is the success branch with content, where today's count is num and tomorrow's is data1.getContent().size() - num. The second is the branch where content is empty and both counts are the literal "0". The third is the outer fallback, which also shows two zeros and sets the yesterday and today no-data views. Each place builds the same sequence of segments. "重点关注 (今" is grey_666666, then today's count in blue_538DF8, then "明" in grey, then tomorrow's count in yellow_FA7C2F, then ")" in grey. After each count comes the call s, which I read as making that segment bold. The chain opens with Z and ends with p.

These short names are the problem. A reader cannot tell that a is append, E is a foreground colour, s is bold, Z binds to a view and p applies the result to it. They also make the home header inconsistent with code nearby that already opens with SpanUtils.with. The mapping I am applying is Z to with, a to append, E to setForegroundColor, s to setBold, and p to create. The order of the calls and their arguments stay exactly as they are, so each colour and the bold style still follow the segment they modified before.

I am keeping this a pure rename. The three blocks in this fragment are almost identical, and the code does suggest folding them into one helper that takes the two counts, much as FollowUpStatusHelper already does for the follow-up grade label. That would change structure and call sites at the same time as names, though, and it would make it harder to confirm that nothing visual moved. Deduplication can be a separate step once the readable names are in place.

I need to watch the edge cases. The count arguments stay as string concatenations (num + "" and data1.getContent().size() - num + ""), and the arithmetic happens before the concatenation, so tomorrow's number is still the difference and not a joined string. Tomorrow's count can still come out wrong if num exceeds the list size; the rename does nothing about that either way. The zero branches pass "0" literally. The list is still filled only after the header is built, so the order of header and adapter updates is unchanged.

The same builder is used in ClientInformationActivity for the "累计消费：" line, in FollowUpHistoryAdapter for the A/B/C/D follow-up level lines, and in FollowUpStatusHelper. All of these move to append, setForegroundColor and create. In ClientInformationActivity the permission dialog's confirm action also moves from PermissionUtils.x to launchAppDetailsSettings. If the short names are going away, any remaining caller of them elsewhere in the project would stop compiling, so I still need to search the whole project for them.

A test should pin down the rendered header. Given a reply with some items due today and others tomorrow, the text should read "重点关注 (今N明M)". N should carry a blue foreground span and a bold span, M a yellow foreground span and a bold span, and the label pieces grey. For an empty reply and for the fallback path, the same shape should appear with both counts as 0. Comparing span types and ranges before and after the rename is the clearest proof that behaviour did not shift.